Now that TTSQueueController is a Kotlin class, DelayHandler still reaches into it the old way and fails to compile. It reads the queued bean as a property, and its action list's element type no longer matches. Make the handler build against the controller's current API without changing playback behaviour.

In TYPE_CHECK, DelayHandler reads `owner.queuePlayBean` as if it were a property. TTSQueueController now declares `getQueuePlayBean()` as an ordinary Kotlin function, so Kotlin no longer maps that property syntax onto the getter. The fix is to call the function directly. `peekQueuePlayBean()` exists alongside it, so `getQueuePlayBean()` probably takes the bean off the queue rather than just looking at it. Calling it once and keeping the existing null check leaves the current behaviour as it is. The same change is needed in PlayerBase, GKidE2EPlayer, TTSAIGCPlayer and TTSAIGCTextPlayer. Those files also need `pauseFlag` used as a property, and `getSendCallBackDataSize()` and `isSendCallbackCompleted()` called as functions.

In TYPE_PLAY, `actionList` is declared as `ArrayList<ActionData?>?`. The action parser probably now returns a list whose elements are non-null, so I will declare it as `ArrayList<ActionData>?`. That avoids a type mismatch without adding casts. Tests should check three things. TYPE_CHECK with an empty queue sends nothing. TYPE_CHECK with a queued bean passes it on. A type-13 bean still skips action parsing with size 0.